ExtMsgDealer's handling of the "23" receipt message no longer lines up with the message data and listener layer it calls into, which is being reworked alongside it. Receipt handling should build cleanly against those APIs and keep marking received messages as viewed.

For the "23" message, the handler takes relation_id from the split payload and reads "optime" from the map. It calls IMDataDB.updateRecvMsgView(relation_id, time) and keeps the result in a local List<SIXmppMessage>. It then parses the time to a long and logs the time, relation_id and msgList.size(). The neighbouring code is being reworked, with renamed listener registration and connect/logout signatures, so the types flowing through here need to match. Holding the result only as a List is probably too loose. Later in this method, the list likely goes to a consumer that takes an ArrayList, which that rework probably introduces; I still need to confirm this at the call sites.

I would rather declare msgList as ArrayList<SIXmppMessage> and import java.util.ArrayList than cast where the list is used. A cast would hide a mismatch that is only found at runtime. The declared type only works if updateRecvMsgView itself returns an ArrayList, so I need to check that signature before relying on it. Parsing and logging stay as they are. A test should feed a "23" message with a relation_id and optime, and check two things: the matching received messages are updated as viewed, and the same list reaches the downstream consumer.